The JavaScript bridge class YaodianJs still reaches into the update module for logging and string checks, through Logger and StringUtil. It also imports MapNavigation from a package that is no longer where that activity lives for the yaodian feature. Other classes in the app already use the shared pubblico utilities for these jobs. This file should do the same and point at the yaodian copy of MapNavigation, so that the yaodian code stops depending on the update module. The behaviour the web pages see must stay exactly the same.

Right now YaodianJs is the object that web content calls into. It logs through com.zalnelix.phone.android.update.utils.Logger and checks string arguments through com.zalnelix.phone.android.update.utils.StringUtil. The logging covers the user id, latitude and longitude, the drug detail parameters, and navigation to hospitals and pharmacies. The string checks guard startDrugActivity, gotoMoreDrug, gotoSymptomDetailInfo and gotoDeseaseDetailInfo. It imports MapNavigation from com.zalnelix.phone.android.pubblico.activity. Its other yaodian helpers, LocationHelper and NetworkUtils, already come from the yaodian.pubblico packages.

The need is consistency and fewer dependencies. The update module's utilities are out of place in yaodian code. The same move is going on in sibling classes. EDTestActivity's inner JS bridge is moving from Logger/StringUtil to LogUtil/StringUtils and to the yaodian MapNavigation. MedicalSearch is moving to StringUtils and the yaodian NetworkUtils. ReservationAlarmFragment is dropping Logger for LogUtil. MedicalSearch already imports com.zalnelix.phone.android.pubblico.util.LogUtil and uses LogUtil.debug, so that class exists. I still need to check that it has the i and e methods this file calls. I also need to check that StringUtils in that package has valid(String, boolean), since MedicalSearch only shows formatCityName on it.

I'll do it as a plain import swap and rename calls to match. Logger.i and Logger.e become LogUtil.i and LogUtil.e. StringUtil.valid becomes StringUtils.valid, with the same second argument of true. I could add a small local wrapper or keep a thin adapter in the update module, but that would keep the dependency alive, which is the thing I want gone. The sibling classes make the same direct switch, so this file should match them. MapNavigation only changes its import to com.zalnelix.phone.android.yaodian.pubblico.activity, the same target EDTestActivity uses.

The main risk is meaning, not syntax. If StringUtils.valid(s, true) treats null, empty or blank strings differently from the old StringUtil.valid, the early returns in the navigation methods will change. A page that passes a whitespace id could then open DrugDetailInfo or DiseaseDetailActivity with bad data, or be silently refused. I'll compare the two implementations before relying on them. Logging differences matter less, but LogUtil may be turned off in release builds where Logger was not, or the other way round. That only changes what shows up in logcat. The log message strings themselves stay unchanged.

Nothing else in this file needs to change. The method names the JS side calls, getLoginUserId, getCurrentLat, getCurrentLng, startDrugActivity, gotoAroundHospital, gotoMoreDrug, gotoHospitalDetail, gotoYaodianDetail, gotoSymptomDetailInfo and gotoDeseaseDetailInfo, keep their signatures. The intents they build are also unchanged, so the web pages see the same interface. Other classes that still import the update module's utilities probably belong in the same sweep. Once nothing refers to those utilities, the update module can be dropped from the yaodian build.

For tests, I'd pin down the guard behaviour of the navigation methods. Each should return without starting an activity when given null, an empty string or a whitespace-only string for drugName, id, symptomId, title, sid or did. Each should start the expected activity, with the expected extras, when given normal values. A compile check that MapNavigation resolves from the yaodian package is also worth having, together with a smoke test that getCurrentLat and getCurrentLng still return LocationHelper's values.